When the drawing cursor is moved past an edge of the visible area, the view does not follow it, so parts of a picture larger than the screen cannot be reached with the cursor. The view should scroll with the cursor, stop at the picture's edges, and keep the cursor on the picture.

The cursor is kept as a position inside the view, cursorCol and cursorPixelY, with scrollX and scrollY giving the view's offset into the picture. Nothing in runQueuedDrawing reconciles the two today. A cursor key can push cursorCol below zero or to viewWidth or beyond, and the view stays put. runQueuedDrawing already runs before each paint to apply what the keys queued, so it is the natural single place to settle this. Doing it here is simpler than adding bounds logic to every movement key. I add any overshoot to the scroll, clamp the scroll between zero and the picture size minus the view size, then clamp the cursor back into the view. At the picture's edge, the extra movement is dropped.

One thing to check: the horizontal bound uses gridHeight and the vertical one uses gridWidth. I need to confirm which grid field really holds which axis. A test should set a canvas wider than the view, for example through the options screen with the canvas width and a height of 20. It should then press left at column 0 and check that the absolute position stays 0. Next it should press right viewWidth plus 2 times and check two things: the absolute column is viewWidth plus 2, and scrollX is 3.